The background-music fragment uses terse or misleading local names. Scene parameters and locals are called `s`, and the scene identifier read from the chat group is called `type` even though it is passed to a lookup by id. A reader has to work out what each one holds. This is part of a cleanup across several files, including the course-row click listener, where names should say what a value is. The goal is purely readability: every behaviour, condition and posted event must stay exactly as it is today.

Right now `showScene`, `playMusic` and `stopMusic` all carry an `EnvSceneBean` under the name `s`. In `showScene` it picks between loading a static `bgImg` and an SVGA `dynamicImg`, and it is stored into `lastScene` while its chosen image URL is passed to `rememberBg`. In `playMusic` it is wrapped into the play record and posted on `MusicPlaybackState.chatEvent`. In `stopMusic` it is the second element of `chatMusic`. `getCurrentMeta` reads `chatGroup.value?.sceneId` into a local called `type` and hands it to `getSceneById`. Nothing is broken. The names just hide meaning, and `type` is actively wrong, because the value is an id and not a category.

I'm going with `scene` for every `EnvSceneBean` and `sceneId` for the id. Those names match the type, the `lastScene` field and the property they come from. I considered wider changes, such as pulling the repeated `requireView().findViewById<AssetsSVGAImageView>(R.id.bgm_scene)` into a helper, or dropping the redundant parentheses in `rememberBg((...))`. I'm leaving both alone. Mixing structural edits into a naming pass makes review harder, and I want this to be a mechanical change a reviewer can trust at a glance. The same goes for the blank lines in the `else` branch.

The edge cases are about keeping semantics fixed. The null guards must keep the same order. `clearChallengeBg()` still returns early before the background colour is set, and the colour is still applied before the null check. The `isTransitions` computation compares `dynamicImg` against `lastBg` exactly as before. The `Triple(0, scene, 2)` and `Triple(2, scene, 2)` payloads keep their integers. `isLoading` still defaults to true when there is no record. In `stopMusic` the local shadows nothing in scope, so renaming it to `scene` is harmless. Inside the `loadImageUrl` and `loadSvgaUrl` lambdas, `scene` is captured the same way `s` was, and `it` still refers to the callback argument, so nothing there needs to change.

The companion cleanup elsewhere follows the same rule. In `CourseRowClickListener`, `courseClick` becomes `course`, because it holds the course and not a click. Because these are all private functions or locals, no callers outside the file should need edits. I'll still rely on the compiler to confirm nothing else referenced them.

For tests, there is no new behaviour to pin down. What's worth guarding is that `showScene` still loads the static image when `dynamicImg` is empty and the SVGA otherwise. It should trigger `playTransitionsAndClear` only when a previous background exists, differs, and the load callback reports 0. `playMusic` should post the start event only when the record flag is true or absent, and `getCurrentMeta` should return null for an empty scene id. If existing tests already cover these, a green run is enough.